The pick-up order details screen is hard to maintain. It opens the phone-entry screen and the pick-up checkout step with bare numbers for the screen action and the request code, and the same numbers are repeated on the delivery details screen. It also has misspelled method names and throwaway variable names such as `t`, `t2` and `f`. I want this screen, and the matching parts of the delivery screen, readable and consistent with the shared screen and request identifiers. Nothing the user sees should change: the same phone flow, voucher and promotion totals, and checkout navigation.

Today `DetailsPickUpFragment` starts `FragmentFactoryActivity` with `"action"` set to 161 from both the phone-number row and the add-phone row, using `startActivityForResult` with 150. `onActivityResult` checks for 150 and a non-null `"tel"` extra before filling `tv_number`. `sendToCheckout` uses action 181. These literals only make sense if you already know the action table in `FragmentFactoryActivity`. The delivery details fragment repeats 161 and 150 and uses 160 for its checkout. A typo in one place would silently open the wrong screen or drop the phone result, and nothing would flag it.

I will replace the literals with named identifiers: `Fragments.INPUT_TEL_FRAGMENT` and `Fragments.CHECKOUT_PICK_UP` for the actions, and `Const.REQUEST_PHONE` for the request code, in both fragments. The delivery checkout gets `Fragments.CHECKOUT_FRAGMENT`. The key point is that the values must stay the same. I still need to confirm that these names resolve to 161, 181, 160 and 150, and that the action dispatch in `FragmentFactoryActivity` still matches them. The request code is both sent and checked in this fragment through the same name, so it stays consistent here. Other places that might compare against 150 still need a look. I am choosing existing shared names over file-local private constants so that both screens, and the activity that dispatches on the action, use one source.

The rest is naming. `verifiryPhoneNumber` becomes `verifyPhoneNumber`; it is private, so only the call in `onResume` and the comment in `sendToCheckout` refer to it. `cancelPormotion` becomes `cancelPromotion`. It is a public `fun`, so I have to search the project for other callers before renaming, and also update the comment near the promotion refresh that names it. I will rename the total variables in the `onViewCreated` total block, `activateVoucher`, `cancelVoucher` and `cancelPromotion` to `total` and `shownTotal`. I will also rename `checkUsedValue` to `previousUsedValue`, the voucher `textView` (actually a `RelativeLayout` button) to `voucherButton`, and `f` in `newInstance` to `fragment`.

Two small expression cleanups come with the renames. `voucher!!.value!!.toDouble()` is already compared with `0.0`, so `value` is probably a non-null `Double`. The extra `!!` and `toDouble()` do nothing, and subtracting `voucher!!.value` directly is equivalent. If the type turns out to be nullable, this will not compile and I will see it at once. `0.toDouble()` becomes `0.0` in the fallback and in the comparison. The delivery fragment gets the same treatment: a stray `!!` on `specificationAdapter`, and a back-button cast rewritten to `findViewById<ImageView>`.

Edge cases must behave exactly as before. A voucher larger than the cart still clamps the shown total to 0.00. A null cart total still skips updating the totals. The voucher is subtracted only when it is activated and non-zero. A previous usedValue of 0.0 is still not copied onto the refreshed promotion, so a cancelled promotion is not restored. The surrounding empty catch blocks stay as they are; changing them is a separate decision, and I do not want it mixed into a rename.

A test should check the following. Tapping either phone row launches `FragmentFactoryActivity` with the phone-entry action and the phone request code. A result carrying `"tel"` under that code shows the number row and hides the add-phone row. Proceeding from pick-up opens the pick-up checkout action with `"business"` and `"preparation_commande"` extras. For totals, a 25.50 cart with an active 5.00 voucher shows 25.50 struck through and 20.50 as the total. A voucher larger than the cart shows 0.00.